The shared helper that bindings create to send a toolbar back or refresh action to their fragment is named FragmentActionTask. That name says nothing about what the object does. It should carry a name that matches its role, so readers of the binding classes can tell what the toolbar listener is for.

Each binding class keeps one instance of the helper in a field, under names such as helper, listener, fragmentHolder or mNavigationListener. The instance is created lazily in executeBindings with a byte discriminator, 7 in this calculate-loan binding, and only its fragment field is reassigned on each pass. The behaviour is fine. The problem is the type name, which reads like a generic task rather than a fragment refresh or back action. I am renaming the type to FragmentRefreshAction and leaving the byte codes, the reuse logic and the field names as they are, so nothing changes at runtime. I also keep local variables like fragmentActionTask, to keep the edit small.

The rename touches every binding that declares or constructs the helper, including the address, CVV, toolbar, payment, agent and transfer bindings, plus the class itself. I still need to search the project for any leftover references. There is no new behaviour to test. The check is that the project compiles and that the toolbar action in each screen still reaches the current fragment.